The two map tests in MapJobsTest each repeat the same steps to open the location plugin from a chat. They tap "+" and "位置" in the extension bar, follow into the map activity, and wait for the address list to hold five places. Because the steps are copied, any change to how the map is reached or what "ready" means has to be made twice. I want that opening sequence written once and used by both tests, with their behaviour unchanged.

Both pickedPlaceIsSentAsALocationBubble and refreshedMapSendsTheStartingPlace run the same five-step preamble. They tap "+" and "位置" on rc_extension, call AppHost.follow() to get the map activity, look up rv_address, and wait until its adapter reports exactly 5 items. After that the two tests differ. The first checks the map view has a positive height, then taps row 2 and chooses. The second taps row 2, refreshes, and chooses. I'll pull the shared part into a private static helper that takes the chat activity, waits for the list, and returns the map activity. I'll give it a doc comment explaining that it waits for the places around the user's own area. The helper returns only the activity, and each test looks up rv_address again where it needs it. That keeps the signature simple. The second test can pass the lookup straight into tapRow.

The inline comment in the first test mixed two ideas. The part about the list filling moves into the helper's doc. What stays at the assertion is only that the map keeps its height beside the list. The wait condition stays at exactly 5, so the list must be fully populated before either test goes on. The tests' assertions and row indices don't change, and no other file needs touching.